The project action filter crashes when a project's repository-location persistent property holds no ';' separator: it assumes a second field is always present. A value like that should simply not match, so the filter keeps working instead of throwing an exception during menu enablement.

Inside the branch for REPOSITORY_LOCATION_QUALIFIER, the filter splits the property value on ';' and reads index 1 right away to check whether it starts with REPOSITORY_LOCATION_STARTVALUE. If the value has no ';' at all, split returns one element and the read throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so a value with a trailing ';' and nothing after it, or one made only of separators, also leaves no index 1. I split once into a local array, require a length above 1, and only then test the prefix. A non-matching value leaves returnValue untouched, which is the same result as a mismatched prefix.

I'd rather not catch the exception: that hides real faults, and a bounds check states the intent more plainly. The comment should say that a value without a second field does not match. Tests should cover a value with no separator, a value ending in ';', and a well-formed value whose second field starts with the expected prefix.